In the speed-test activity's view setup, several findViewById lookups (the title text, the four item result texts, the running text, and the tips icon and tips text) still carry explicit casts to TextView or ImageView. Neighbouring lookups in the same block already go without casts. I'd like the block to read consistently and drop the redundant noise, with no change in behaviour. Other activities get the same cleanup.

The block in GameVideoSpeedActivity mixes two styles. tvTitle, mustTv1 through mustTv4, mustRunningTv, mustTipsIv and mustTipsTv are assigned through explicit casts to TextView or ImageView. The item result images, the lottie views and tipsRl are assigned directly. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They also hide the mismatch between the two styles. Removing them keeps the inferred type the same as the field's declared type. At runtime there is still an implicit checked cast, so a layout whose ID points to a different widget type fails the same way it did before.

I am only dropping the casts. I am not switching to view binding or restructuring the method. The aim is readability and consistency, and the testType handling and the rest of the setup stay as they are. Elsewhere the same cleanup applies to VideoBatteryActivity, TabNetworkInformationActivity and QrcodeResultActivity. In QrcodeResultActivity the ConstraintLayout cast was the only use of that import, so the import has to go to avoid an unused-import warning. Nothing here needs a new test. The existing screens should build and inflate as before. A quick check is to open the speed screen in both test modes and confirm the titles, result texts and tips still bind.